In CTitle, the title screen draws its background image and UI frames (press-any-key prompt, main-menu backdrop) at the hardcoded point 240, 160. That ties the layout to one screen size. These draw calls should use the shared UI anchor position instead, so the title screen lines up with other screens and can be repositioned in one place.

Right now drawBack calls g.drawImage(m_BackImg, 240, 160, 9), and in the paint switch both the STATE_PRESS_CONTINUE and MAIN_MENU cases call m_UIAnime.drawFrame with the same literal 240, 160. The anchor 9 probably centres the image on that point, so 240, 160 is likely the middle of a 480×320 screen. Because the numbers are repeated inline, changing the resolution or the anchor means finding every copy, and missing one leaves the pieces out of line.

I am replacing the literals with UI_X and UI_Y. No other file changes, so these constants must already be reachable here, probably from CMyFrameWork or a shared constants interface. I still need to confirm they equal 240 and 160, so the current layout stays the same. The menu items drawn in the loop may also rely on fixed offsets and need a separate look. A quick visual check should confirm the background, the press-key frame and the menu backdrop stay centred together.